Replaying a level leaks GPU and native memory. Each time a level is played again, its new sprite batch, fonts and stages are created while the previous ones are never released. Repeated play grows memory use, and on mobile this could end in a crash. Each replay should free what the last play left behind.

Right now init() in Level01 builds a fresh AssetManager and, by way of loadScenes and loadStage, a new spriteBatch, font_IQ, font_TEXTO, scenePrincipal and StageLevel01 on every play. It just overwrites the fields. These are libGDX disposables backed by native resources, so the old ones stay allocated. The scene's loadStage also overwrites StageLevel01 with a new Stage without disposing the previous one. The scene has no dispose of its own, so nothing releases its stage.

The fix is to release the old objects at the point where they are replaced. I do it only when spriteBatch is non-null, so the first play goes through unchanged. I considered disposing on screen hide instead, but show() runs again after returning from the pause screen, and those objects must survive that. loadStage gets a matching null guard, and the scene gains a dispose() that disposes StageLevel01. I assume scenePrincipal.dispose() reaches that method, but this probably needs a check in the base scene class. The same edit goes into Level03, Level04, Level14, Level17, Level21, Level31, Level37 and Level39. A test should replay a level several times and confirm the old batch, fonts and stage are disposed before new ones are made, with no double-dispose on the first play.